The account screen misbehaves after its view is torn down or re-synced. A profile update that arrives while the screen's view is gone can touch a binding that no longer exists. Restoring the mature-content switch to its stored value also counts as a user toggle, sending a tracking event and a server request nobody asked for. Both should stop.

Today `AccountFragment` clears `_binding` only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that window, `setData` can still be called with a new `ProfileModel` and will write through `mFragmentMenuLayoutBinding` into a view that no longer exists. I'll null `_binding` in `onDestroyView`, the usual point to release view state. I'll leave the existing clearing in `onDestroy` in place because it does no harm. `setData` will still dismiss `coinExpireDialog` first, since that dialog has nothing to do with the view. Only after that does it return early when `_binding` is null.

The mature switch's change listener fires for any change to the checked state, including one made in code that restores the stored value. That sends `nclick(NClick.MATURE_TOGGLE)` and `putMatureAccept` as if the user had toggled it. The preference is updated only after the server accepts, so `UserPreference.acceptMature` still holds the last confirmed value. The listener can therefore skip any change where `isChecked` already equals it. I prefer this to removing and re-adding the listener around every programmatic set, which would be easy to miss somewhere. A test should check two things. First, `setData` after the view is destroyed does not crash. Second, setting the switch to the stored value sends no click event and no request.